The camera screen's tests cover the volume keys and the noise shutter, but nothing checks the voice control mode. When "preference_audio_control" is set to "voice" and the user taps the audio control button, saying "cheese" should take and keep a photo. Without a test, this hands-free path can break silently. A regression test should confirm that a recognised phrase containing "cheese" saves exactly one photo.

The test class already exercises the noise shutter. It starts the activity, drives the monitor, stops it, and asserts that the save folder holds one file. Voice control goes through Android's SpeechRecognizer instead of the noise monitor, so I need a way to feed it results. Robolectric has ShadowSpeechRecognizer, which can return the latest recognizer, report the intent it was started with, and deliver a results bundle to the listener. That lets me test the real callback path rather than calling some internal method on the activity directly. It also checks that tapping R.id.audio_control actually starts listening, because getLastRecognizerIntent should be non-null afterwards.

For the results bundle I use a list under SpeechRecognizer.RESULTS_RECOGNITION. The first entry, "please", is not the match and the second, "say cheese", is. So the test pins down that every candidate is scanned, not only the first, and that the match is a substring match rather than exact equality. After triggerOnResults I call idle() so any posted work such as the shutter and the save can finish. Then I assert that exactly one file exists, the same assertion the noise test uses. The new code needs Bundle, SpeechRecognizer, ShadowSpeechRecognizer, ArrayList and Arrays. No production code should need changing, but whether recognition gets restarted after a result still needs a look if later tests check for a second photo.